The language settings code opens its shared preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread or change by mistake. Readers should be able to see at a glance that these preferences are private to the app, with no change in behaviour.

Both the language getter and setLanguage in AppSettings call context.getSharedPreferences(PREFS_NAME, 0). The mode argument is a raw integer, and 0 happens to be the value of Context.MODE_PRIVATE. So the behaviour is right, but nothing in the code says so. A reader has to know the constant's value to be sure the file is not opened with a wider mode. I'll pass the named constant Context.MODE_PRIVATE in both places. I am not moving the lookup into a shared helper, because the goal is readability, not restructuring. Adding a helper would also touch the isMultylanguage branch logic for no gain.

Since the value stays 0, existing stored preferences under PREFS_NAME keep being read and written exactly as before. Context has to be imported in this file; it probably already is, since context is used. Other files that call getSharedPreferences with a literal 0 should get the same treatment. A test should check that a language set through setLanguage comes back from the getter when multilanguage is enabled, and that def_lan_code is returned when nothing has been stored.